In LineSituationFragment, two private methods have misleading names. onRecordingError only registers the click listener on mFileGroup, and initNoNetTip actually loads the line-situation data, online or from cache. Rename both to say what they do, keeping setup order and behaviour the same, so readers aren't misled.

In the view setup, after reading arguments and creating the handler, the fragment calls onRecordingError, then setupBackground, then initNoNetTip. onRecordingError only sets `this` as the click listener on mFileGroup. It has nothing to do with recording. initNoNetTip does more than set up a tip. Online, it shows the loading dialog and fetches. Offline, it reads the cached detail for the same ids and renders it through the handler. On a cache miss it only hides the dialog. I'm renaming them setListeners and loadData. The ordering comment needs updating too, since it names initNoNetTip as the step that reads workType and the ids and may send to handler10.

These are private, so nothing outside the fragment should call them. The same misleading names show up in several other fragments and an adapter with different meanings, and those are being renamed alongside. The order of the calls stays exactly the same. Arguments must still be read before the handler is built, and both before loading. No test needs to pin down anything new, because behaviour doesn't change. A compile check, plus a quick run of the online and offline paths, is enough.